The generated binding classes, including PromoCardBinding, use unclear short names for the data-binding lifecycle: c_2 for the component type, and k0, q0, o0, t0 and v0 for the methods that run bindings, mark everything dirty, report pending work, react to field changes and request a rebind. They also refer to each other that way in their comments. This makes the bindings hard to read and hard to line up with the androidx data binding API they are meant to follow. The classes should use that library's standard names and parameter order, with the same behaviour.

PromoCardBinding extends DetailPanelBaseBinding and keeps one field, mDirtyFlags, which starts at 0. Its k0 clears the flags without touching any view. q0 sets the flags to 2 and then calls v0. o0 returns true while the flags are nonzero. t0 always returns false. The constructor takes a c_2 component followed by a long run of positional View, ConstraintLayout and label arguments. None of these names say what the member does, so the comments have to explain behaviour in terms of other opaque names, such as "o0 reports nothing pending until q0 runs".

I want to rename these members to what they are. c_2 becomes DataBindingComponent. k0, q0 and o0 become executeBindings, invalidateAll and hasPendingBindings. v0 becomes requestRebind. t0 becomes onFieldChange, with the parameter order (localFieldId, object, fieldId), so the Object sits in the middle the way the library declares it. I could add wrapper methods with readable names that delegate to the old ones, but that keeps two names for one operation. It also would not make the @Override methods match a standard base. Every method here carries @Override, so the renames must land in the base classes at the same moment. ProfileSummaryBinding, ProductCardBinding2, CardImageItemBinding and TitleBindingImpl need the same treatment, or they stop compiling. I still need to check DetailPanelBaseBinding and the other base classes. The comments get rewritten to use the new names.

Behaviour must stay exactly the same. PromoCardBinding still uses bit 2 in invalidateAll where ProfileSummaryBinding, ProductCardBinding2 and CardImageItemBinding use 1. Any nonzero value still makes hasPendingBindings return true, so I leave that bit as it is. The onFieldChange reorder is harmless here because the body ignores its arguments, but any caller that passes arguments positionally needs a check. A test should confirm that a fresh binding reports no pending bindings. After invalidateAll it should report pending work and trigger requestRebind. After executeBindings it should report none again, and onFieldChange should return false for any input.